The generated GraphQL adapters still depend on the old apollo3 API package and on a handful of oddly named local helpers for basic chores: building the field-name list, writing a required value followed by the next field name, and reporting a missing required field. These adapters should build against the current Apollo Kotlin API, which lives under com.apollographql.apollo rather than apollo3. They should use standard library and Apollo utilities where those exist, and they should declare the I/O exceptions they can throw. This keeps the adapter layer consistent and compilable as the project moves off the old packages.

StatisticsAdapter2 maps statistics, id and __typename onto UserWithStatistics. Today it imports Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and the JSON reader and writer from com.apollographql.apollo3.api. It builds FIELD_NAMES through CoroutineUtils.listOfArray. In toJson it writes the id with AdapterUtils.writeNonNull, which writes the Integer id through Adapters.IntAdapter and then emits the name "__typename", whose string value is written on the following line. In fromJson, a missing id or __typename goes through MissingFieldErrors.missingField followed by throw null. None of the serialization logic is at fault. The problem is only where these pieces come from: the apollo3 package and utility classes whose names say nothing about what they do.

The plan is to move the Apollo imports to com.apollographql.apollo.api. FIELD_NAMES will come from kotlin's CollectionsKt.listOf with the same three names in the same order, because selectName works by index. Missing fields will be reported through Apollo's Assertions.missingField, keeping the same field names and the trailing throw null. The adapter will use AdapterUtils from app.graphql.util. There its helper gets a name that says what it does, writeValueThenName, since "non null" never described the value-then-next-name behaviour. I considered keeping the old helper names and only moving their package. But the sibling adapters, StatsRankingsAdapter, StatisticsAdapter3 and VoiceActorAdapter, are being moved onto the same imports and helper in the same pass. Mixing old and new names across them would be worse than renaming once.

Both toJson and fromJson will declare throws IOException. The Apollo reader and writer can throw it, so the overrides should say so openly instead of hiding it. I need to check that every caller of these adapters either handles IOException or declares it too, because any caller that does neither will stop compiling. The app.graphql.util AdapterUtils also has to expose writeValueThenName with the same argument order, meaning value, adapter, writer, options, next name. Otherwise the __typename pairing breaks silently.

Tests should check round-trip behaviour. A UserWithStatistics with statistics, id and __typename should serialize with the keys in that order and read back unchanged. Null statistics should still be accepted. Missing id, and separately missing __typename, should each make fromJson fail through Assertions.missingField with the right field name instead of returning an object. That covers the things most likely to change during the move: field order, the name that follows id, and the required-field checks.